The playback test for the video view drives the media player directly: it calls prepare, seek and mute itself and never touches the on-screen controls. As a result, the detail-screen video controller and its overlay (the buttons, the current-time label, the swipe-to-seek gesture, the completion callback and the fullscreen and rotate listeners) have no coverage. A regression there would reach users without failing anything. The test should play a video through that controller the way a user would, still check that the lifecycle pauses and resumes playback, and confirm that playback completes exactly once.

The current test, playsThroughTheViewAndFollowsTheLifecycle, builds a view over a 10+5 playlist and attaches a surface. It then calls setStartOnPrepared(true) and mediaPlayer.prepare() directly and checks a 15000 ms duration and a 3000 ms position. After that it drives a LifecycleOwner from RESUMED to STARTED and back, calls setMute and mediaPlayer.seekTo, and compares the whole recorded events list. Nothing in this path goes through PlayDetailVideoController, so its overlay wiring and gesture handling are not exercised at all. I want to replace this test with one that gets the same playback and lifecycle guarantees through the controller.

I install a PlayDetailVideoController with setVideoController. I subclass it to count onComplete calls and hang lambdas on fullScreenListener and rotateScreenListener. To reach the buttons I fetch the PlayerOverlayBinding with DataBindingUtil.getBinding on the controller's first child. This uses the controller's own inflated layout, so I don't need to look views up by id. I switch to a 60+40 playlist, which should give a 100_000 ms duration. That length leaves room for a seek of a meaningful size. I switch to setStartOnPrepared(false) so that playback starts from a control and not by itself.

I assert the controls against what the controller does today. The nextButton toggles play and pause: the first click starts playback, the second leaves the view PAUSED, and the third resumes it. The fullscreenButton produces a "muted true" event, the playButton reports fullScreen = true, and the prevButton fires one rotation. These binding names don't read like the actions they trigger. Why they are wired this way is unclear to me, so for now the assertions simply record the behaviour the controller shows. I assert the time label as well: after idling 5.5 seconds, currentTime should read "00:05". That checks the formatting and the refresh ticking, not only the player position.

I keep the lifecycle block, but I drop the two-second idle and the old position check from the paused state. The remaining checks are that STARTED leaves the view PAUSED and that RESUMED makes it play again. Those are what the lifecycle observer actually promises.

The swipe is the fiddly part. The controller ignores gestures until started is true, and it needs real bounds, so I lay it out at 1000×600. It times gestures on the wall clock and not on the looper clock, so a Robolectric idle won't do; I sleep 250 ms between the DOWN and the MOVE events. A small touch helper builds MotionEvents from SystemClock.uptimeMillis() at a fixed y of 300. Moving x from 400 to 1400 should show "01:40" in the controls' titleText as the preview. After the UP and once the view is PLAYING again, the position should be exactly from + 10_000. I capture from just before the swipe so that any drift earlier in the test does not affect the check.

Finally I idle 100 seconds. The view must reach COMPLETED, and the overridden onComplete must have run exactly once. That replaces the old events-list comparison. I don't need changes to production code; the existing events recorder in the test class already handles the mute check.